The basket footer view keeps its delivery-cost text field in a property called `dostTextView`, a clipped transliteration that tells a reader nothing about what the field shows. It should carry a clear, descriptive English name so the delivery-cost display code is easier to follow. Behaviour must not change.

In `BasketFooterView` the delivery cost is shown through a `CostTextView` bound to `R.id.footer_basket_dost`, held in a property named `dostTextView`. The method that fills it shows `R.string.general_free` when `sum.isFree()` and otherwise calls `setCost(sum)`. The neighbouring fields read plainly (`sumTextView`, `bonusTextView`), so `dostTextView` is the odd one out. I'll rename it to `deliveryCostTextView`, which matches the `deliveryGroup` naming already in the class.

The property is private, so the only references to update are the two calls in that free-or-cost branch. Nothing outside the class can see it. I'm leaving the layout id `footer_basket_dost` alone. Renaming it would mean editing the layout XML and possibly other users of that id, and that is a separate, wider change. No new test is needed because behaviour is identical. A successful compile is enough to confirm it.